Requesting a target size for images is error-prone because the options builder takes height before width. Callers such as the image preview pager must pass the values in reverse. Sizing should take width first and match the rest of the reworked image-options API, so preview images decode at the intended dimensions.

Right now the preview pager builds its ImageRequestOptions with a placeholder callback that hides the loading overlay, turns on fade-in, and calls setSize(targetHeight, targetWidth) before copyOptions(). The comment above it says setSize takes height first. That reversed order is easy to get wrong, and it clashes with the rest of the options API, which is moving to width-first setters. ContentImageHolder, for example, switches to setAspectRatio(w, h) and setOverrideSize(w, h) and drops the old chained names. I am changing the pager's size request to a width-first call, override(targetWidth, targetHeight), and keeping the placeholder callback, fade-in and copyOptions() as they are.

The risky part is the argument order. If I only renamed the method and kept the old order, non-square previews would be requested with their bounds transposed. The comment about height-first ordering stays where it is and is now misleading, so it needs a look. Other callers of the old setSize probably need the same width-first treatment. A test should load with a non-square target and check that the requested width equals targetWidth and the requested height equals targetHeight.